The shared static fields on TetrisMania have misleading names. The arrays holding mode and variant display names are called menuLabels and helpLabels. The selected mode and variant are called highScore and bestLines, and the tutorial option is called holdEnabled. Readers of InfoPanel and the menus are misled. The fields should be named for what they hold, with no change in behaviour.

Today InfoPanel fills TetrisMania.helpLabels with strings 20 and 7 and menuLabels with strings 24, 26 and 25 when it gets event 8192, then falls through to return false. In paint it draws menuLabels[state.mode] and helpLabels[state.variant]. The field comments in TetrisMania already call these mode names (3) and variant names (2), and they describe highScore as the chosen mode and bestLines as the chosen variant. So the names are wrong and the comments are right. I am renaming to modeNames, variantNames, selectedMode, selectedVariant and tutorialEnabled rather than only adding comments, because a name like highScore invites misuse next to real score data.

This is a pure rename. The same string ids, indices and array sizes stay. The settings record keeps the same byte order, so saved data still loads. Every reference has to move at once: InfoPanel, MenuScreen, MenuList's wrapping logic for mode and variant, and the settings writer. Other files also reference these statics and still need a look. There is no behaviour to test beyond a clean compile. A quick check that the menu, info panel and the saved settings round-trip still show the same labels would confirm it.